The letter details list does not build or display correctly. Its adapter, LetterDetailsAdapter, is written against a binding for the letter card whose views carry descriptive names such as application id, letter number, status, approvals, notification numbers and total repeat, along with their captions, two comment cards and the open and closed layouts. The card's actual binding only exposes generic views. The list should compile again and show every letter value beside its matching caption, with expand and collapse working as before. This should not require rewriting the adapter's binding code.

ViewLettersItemBinding is an abstract ViewDataBinding. Its constructor stores the card's views in generically named fields: textOne through textTwentySix, cardOne through cardThree, layoutOne, layoutTwo and lastView. It has no accessor under any meaningful name, and no static inflate of its own. LetterDetailsAdapter imports databinding.BaseDetailBinding and then reads properties like tvApplicationId, tvStatusLabel, tvComment, llList and vBottom. None of those resolve against this class, so the adapter cannot bind the card.

I could rename the fields, but they are assigned in the constructor and other code probably relies on them, so a rename spreads further than I want. I could also rewrite the adapter to use textOne and the rest, but that loses all meaning and touches many lines. Instead, I add plain Java getters named after what the adapter expects. Kotlin turns getTvApplicationId into the property tvApplicationId. I change the adapter's import to alias ViewLettersItemBinding as BaseDetailBinding, and its body stays as it is. I also add a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.view_letters_item, so the adapter's existing inflate call keeps working.

The mapping is the part most likely to go wrong, because it is not in reading order. textTen holds the department-head approval date, textEleven the notification numbers, textTwelve the zonal-head approval date and textThirteen the total repeat. The captions textFourteen through textTwentySix follow the same order, so each value must line up with its label in the layout. The caption for textSeven is exposed as getTvSnTypeLabel while the value is getTvLetterType. That naming is unclear, but I keep the name the adapter uses. The adapter refers to each layout under two spellings, so getListyLayout and getLlListy both return layoutOne, and getListLayout and getLlList both return layoutTwo. Both must return the same instance or the toggling breaks. tvComment and tvComment2 are CardViews, not TextViews, so the adapter must treat them as cards.

The dispatch form needs the same kind of bridge. FormLayoutBinding5 gets getUploadContainer, getLayoutDispatchMode and getLayoutButtons for DispatchLetterFragment and InspectionRadioListener, pointing at layoutExtra, layoutSide and layoutTop. Other callers of the old databinding package still need a look.

A test should inflate the card through the new inflate and bind a LetterDetails. It should then check that each value lands in the view beside its intended caption, especially the interleaved approval and notification rows. It should assert that both layout aliases return the identical view and that expand and collapse toggle layoutOne and layoutTwo as the adapter expects.